The icon target classes have a resource parameter named `p0`, both in the `onResourceReady` override and in the private helper it delegates to. The name says nothing and makes the code harder to read. The parameter should carry a descriptive name matching the listener contract, and behaviour should not change.

Today `SelectedIconTarget.onResourceReady` takes its drawable as `p0` and hands it, with the transition, to `showStateDrawable`, which also calls it `p0`. That helper ignores the argument entirely and sets the prepared state-list `drawable` on the view. I don't know why the name is `p0`; it conveys nothing. `resource` fits what the argument is, the drawable the request has loaded. I'll rename it in both places but keep the parameter in the helper's signature, even though it is unused. Dropping it would be a structural change, and this should stay a pure rename. Kotlin override parameter names are not part of the JVM signature, so callers are unaffected, unless something passes the argument by name, which seems unlikely for a listener callback.

`UnselectedIconTarget` has the identical pattern, so it gets the same rename to keep the two consistent. Other files may share it and still need a look. No behaviour changes, so existing tests should still pass. The one thing worth pinning down is that the view still shows the state list rather than the loaded drawable.